The learn-loan-zero binding class cannot be used like a standard data binding. Its view-attaching factory has the wrong name, and it does not answer generic variable assignment. Generated-style callers and the binding mapper expect both, so the home card item fails to wire up.

Today LearnLoanZeroBinding exposes a static inflate(View, DataBindingComponent) that checks the root tag against "layout/item_home_learn_loan_0" and throws a RuntimeException on a mismatch. That method attaches to an existing view. It does not inflate anything, so the conventional name is bind. The class also lacks setVariable(int, Object), which ViewDataBinding callers use to push variables generically. Sibling bindings are getting the same fixes, for example ScreenLoanApplyConfirmBinding's bindView and the credit and learn-loan-one classes' inflate. I rename rather than add an overload so there is one entry point. The tag check stays as it is.

This layout apparently declares no variables, so setVariable should simply return false for every id. The siblings with a model handle id 14 instead. Any callers of the old name probably need updating. A test should confirm that bind still throws for a foreign or null tag, and that setVariable returns false.